In ComputerDeviceDetailFragment, the method that returns the DataRepository (or null once the fragment has left its activity) is named getRepository2. The "2" suffix hides what the method is and looks like a leftover. It should carry a plain, descriptive name so the code reads clearly.

The helper getRepository2 reads getActivity() and returns null when the fragment is detached. Otherwise it hands back the DataRepository. The task posted to dispatchQueue calls it and iterates the jsonArray only when the result is non-null. It captures machineId up front so it does not touch computerDevice later. Nothing in the name says why there is a "2". I want the name getRepository, because that describes what the method does. This is a pure rename: the null check, the javadoc and the loop stay exactly as they are.

Before renaming I need to search the project for other callers of getRepository2, since no other files change. I also need to check that the fragment or a superclass does not already define a getRepository with the same signature. If one exists, the rename would silently override or collide with it, and that may be why the suffix was used in the first place. No behaviour changes.